Several names in the BaiKe editing screens say the wrong thing. The photo list built on the custom-add screen is called a media list. The head-photo request code reads "heart". An event parameter hides a field of the same name. Progress arguments are unclear. Readers are misled about what the code handles, so the names should match their meaning, with no change in behaviour.

In the photo branch of BaiKeCustomAddActivity, the list that collects BaiKePhoto objects from imageUrlList is named baiKeMediaList. It is built and handed to baiKePhotoInfo.setValue, so anyone reading it would think it is the media path, even though REUQEST_MEDIA_CODE is handled in a separate branch. I will rename it baiKePhotoList. That is a purely local rename: the loop still goes over i from 0 to size-1, so the order and the EventBus post stay as they are. The comment about keys 0..size-1 stays accurate.

The related cleanups touch other places. PHOTO_HEART becomes PHOTO_HEAD in BaiKeShowEditActivity, at every comparison and every requestUploadImageOrVoice call, and in HeadPhotoView together with its comment. Its value of 1 stays the same. The BaiKe event parameter becomes baiKe so it no longer hides the baiKeList field, and the comment that says it hides the field has to go. The onProgress arguments become bytesWritten and totalSize. I should search the project for any remaining PHOTO_HEART references. Since behaviour does not change, a compile plus the existing flows should be enough to check it.